In the canvas view's colour-selection routine, the counter of LEDs matching the selected colour is called `len2`. That name says nothing and sits right next to `len`, so it reads like a second length. Give it a name that says it counts matching beads, so the value passed into the zone-select command is clear. Behaviour must not change.

The routine loops `i` from 0 to `len` over `pictureData.get(currentIndex)`. For each entry equal to `colorSelect` it increments `len2` and sets bit `i % 8` in `led_index_ArrayMaxValue`. `len2` is then passed as the third argument to the `ZoneSelectLedCmd` constructor, together with `PartsId`, `seek` and `Select_Data`. So `len2` is the number of LEDs that match the chosen colour, not a length. Next to `len` the name invites confusion, and someone could easily pass `len` where the count belongs, or the other way round.

I'll rename it to `matchCount`. The name is local to this method, so only its declaration, the increment and the constructor argument need to change. Nothing outside the method reads it, and a local rename cannot affect the command's byte layout. I'm leaving `led_index_ArrayMaxValue`, `pos` and the `seek` calculation alone so the change stays a pure rename that is easy to review.

No new test is needed. Any existing check on the arguments sent to `ZoneSelectLedCmd` for a given picture and colour should pass unchanged, since the count goes out exactly as before.